The main-thread dispatcher that applies background results to the albums page and to the memories, day and year photo screens reaches straight into public fields: the activity's media list, the directory fragment's locations and each location's path, and the day and year fragments' media lists. It also hands new lists to the adapters through setItems. Those fragments, the activity and their adapters are moving to Kotlin properties and diff-based list updates, so this code has to follow along. Each screen should look and behave exactly as it does today.

In its directory branch, TaskRunnable assigns the result list to the activity's medium field when it is non-empty. It writes the size of directoryListFragment.locations into textCountLocation and loads the first location's path, taken through the project's CollectionUtils.first helper, into imageLocation with Glide. In the memories branch, it gives the list to the adapter through setItems and then sets the visibility of the see-all row, divider and list. The day and year branches compare the fragment's media field size with the incoming list. Only when the sizes differ do they call setItems, scroll the day grid to its last item and toggle layoutEmpty.

The need comes from the other side. The activity and these fragments now expose their state as Kotlin properties, so from Java I reach them through getters and setters: setMediums, getLocations, getMediaList on the day fragment, getMedia on the year fragment, and getPath on a location. The adapters are probably moving onto a shared diffing base class, the way ColorPhotoAdapter and GroupTileAdapter now extend DiffAdapter, where submitList is the entry point. So all three adapter calls become submitList. I should confirm that the memories, day and year adapters really expose submitList and no longer have setItems.

For the first location I call kotlin.collections.CollectionsKt.first directly instead of keeping CollectionUtils. Once nothing here uses that helper, the import can go, and probably the helper with it if nothing else depends on it. A local getFirst would work too, but the Kotlin standard library function is already on the classpath, and the fragment's list is a Kotlin List. One edge case needs a look. The guard checks that arrayList is non-empty, not locations, and CollectionsKt.first throws on an empty list. I need to check how CollectionUtils.first behaved on an empty list. If locations can be empty while arrayList is not, the new call may fail where the old one did not.

I am deliberately not changing behaviour in this pass. The same-size check in the day and year branches still means a list with the same count but different entries is ignored, and the visibility rules stay as they are. One subtlety: with a diffing adapter, submitList may apply the list asynchronously. Then getItemCount right afterwards, used for scrollToPosition on rcvPhotoDay, could still report the old count. I should check whether DiffAdapter updates its items synchronously before relying on that scroll target.

Tests should pin down a few things. A non-empty directory result reaches the activity through setMediums. textCountLocation shows the size of getLocations, and the cover loads from the first location's path. In the day and year branches, a list of a different size is submitted to the adapter and layoutEmpty toggles with its emptiness, while a same-size list leaves the adapter untouched. The day grid should end up scrolled to its last item after a submit.